When a category is opened from the main screen and is not yet on the device, it is fetched from the remote store. Only the word list and each word's picture come down. The English and Chinese voice files stay behind, so tapping a card on the slide screen or starting a test plays nothing for those words, even though the remote store has the recordings. A freshly downloaded category should arrive with its pictures and both voices, so that the slides and the tests can speak each word as they do for categories already on the device.

Today syncNotebook in WordCardUtils downloads the category's word file, reads its words, and for each one calls extractWordPic, reporting progress after every word. extractWordPic builds the asset name for the "pic" kind, checks with RemoteStorageUtils.isRemoteMissing whether the remote store has it, and downloads it if so. Nothing asks for the "voice" or "voice_cn" files. The upload side, finalizeNotebookSync, already loops over all three kinds, "pic", "voice" and "voice_cn", with an inline array. So the store holds voices that the download path never fetches. That mismatch is the bug.

The fix is to make the download loop handle all three kinds. I'll pull the body of extractWordPic into a private helper that takes the kind as a parameter. extractWordPic stays public with the same behaviour and just delegates with "pic", so any callers that fetch a single picture are unaffected. I'll also lift the three kinds into one ASSET_KINDS constant and use it in both syncNotebook and finalizeNotebookSync. That way upload and download cannot drift apart again. I could instead add separate extractWordVoice and extractWordVoiceCn methods, but that copies the same two-line body three times and keeps the kind list in two places.

Edge cases. A word may have no English or no Chinese recording. The isRemoteMissing check already skips those quietly, and the helper's return value is ignored in the sync loop, as it already is for pictures, so a missing voice never fails the whole sync. Cancellation is still checked only between words, and progress is still one step per word. Each step now does up to three fetches, which is a little slower per step, but the 0..100 scale is unchanged.

Playback needs no change, as long as the files land where WordCardUtils.findLocalVoice looks for them. assetName plus root is the same layout the upload side reads from, so that should hold. I still want the test to confirm it end to end rather than trust it.

The test goes in WordGridActivityTest and drives the real flow. It seeds the remote store with the categories list, fruits.txt, and for apple, banana and orange an English .wav under fruits/voice and a Chinese .dat under fruits/voice_cn, with distinct contents. The English voice goes through MediaPlayer, so I record data sources with a ShadowMediaPlayer media-info provider. The Chinese voice goes through AudioTrack, so I collect written bytes with a ShadowAudioTrack listener.

The test opens MainActivity, clicks the first category, and follows the started intents into WordGridActivity and then WordSlideActivity on banana. It clears earlier English captures and taps the second fragment's card. It then checks two things: the first English source equals a DataSource built from the file URI that findLocalVoice returns, and the Chinese bytes equal "bananabanana". The Chinese audio is written on another thread, so the test polls briefly for it. Finally it opens the test dialog, starts WordTestFindActivity, and checks that the voice of the first question's answer word was played. That covers both places the voices matter after a fresh download.